The ad SDK test class keeps its own private copies of two Robolectric helpers: one that collects the messages logged under a tag, and one that drains the main looper. The activity test class in another package already has identical helpers. These duplicates can drift apart. The ad tests should reuse the existing helpers rather than carry their own copies, so that log capture and looper draining behave the same everywhere. Test behaviour must not change.

FourADSDKTest defines private static logs(String tag) and runMainLooper(). The first walks ShadowLog.getLogsForTag and returns each item's msg. The second calls shadowOf(Looper.getMainLooper()).runUntilEmpty(). AppActivityTest in com.bravelin.ttx has the same two methods, but at package-private visibility. Since the ad test lives in com.ym.sdk.ad, it cannot reach them. That is probably why the copies exist. I'll make both helpers in AppActivityTest public, delete the private copies, and static-import them in FourADSDKTest. That way no call site in the test body has to change.

I did consider moving the helpers into a new shared utility class. Widening visibility on the class that already owns them is smaller, and it leaves the activity tests untouched. Once the copies are gone, FourADSDKTest no longer needs its ArrayList or ShadowLog imports, so I'll drop them. I'm keeping its Looper and shadowOf imports for now. They still need a look to confirm nothing else in the class uses them. While I'm in that file, I'll import RuntimeEnvironment and stop using the fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. AppActivityTest's own import cleanup belongs to that file. No new test is needed. The existing FourADSDKTest cases should pass unchanged, which shows the shared helpers behave exactly like the removed copies.